The delivery notice order service offers no way to create a receive/delivery notice order from the common basic-order request used elsewhere. It also cannot cancel a delivery notice order by its document number. Callers of the delivery notice API need both operations so upstream flows can generate and cancel these orders.

Today ICsDeliveryNoticeOrderService covers add, update, status changes and batchUpdateNoticeStatusNoPass. It has nothing that takes a CsCommonBasicsOrderReqDto, and nothing that cancels by document number. The API implementation needs to expose "add base order" and "cancel by document number". So the interface has to declare addBaseOrder, returning the notice order id as a Long, and cancelByDocumentNo, returning a Boolean. The API layer can then delegate to them.

Rather than building notice orders by hand, I plan to have the implementation delegate to the shared BaseOrderFacade. I will map the request and its detail list onto ReceiveDeliveryNoticeOrderFacadeBo. If the operate type is the receive code, it calls receiveNoticeOrderGen; otherwise it calls deliveryNoticeOrderGen.

Edge cases:
- a null request is rejected
- a null detail list becomes an empty list
- a blank document number is rejected on cancel

Tests should pin down:
- that a receive type produces a receive notice
- that any other type produces a delivery notice
- that the returned id is the generated order's id
- that blank or null inputs are rejected